ControllerServlet accepts a controller whose package merely begins with the trim-package text, so a controller in "com.foo.apiextra" passes a "com.foo.api" check. Its mount path then loses the leading "/" and comes out mangled. Only controllers in the trim package itself or its subpackages should be accepted.

Today the constructor compares the controller's package name to trimPackage with a plain startsWith. The comment next to it says this guarantees that mountPath can cut trimPackage.length() characters off the package name. That does not respect package boundaries. With trimPackage "com.foo.api", a controller in "com.foo.apiextra" is accepted, and after the cut the remainder is "extra" with no dot in front. So the derived path probably has no leading "/" and lands somewhere nobody intended.

The fix is to accept the package only if it equals trimPackage or starts with trimPackage plus ".". I keep the same exception and message for rejections, and I rewrite the comment to state the leading "/" requirement. Tests should cover the exact package, a real subpackage, a sibling that shares the prefix (which must throw), and an unrelated package. Whether mountPath produces the right path when the package equals trimPackage and the remainder is empty still needs a look.